The form-handling page that saves an article and its custom fields builds many small strings with long explicit buffer chains: the field-list filter, the quoted SQL value for non-integer fields, the console error messages, the title of the notification message, and the script lines written back to the browser. These chains are hard to read and easy to get wrong when someone edits them. I want these spots written in a plain, readable form. Every string they produce must stay exactly the same, so queries, logs, messages and page behaviour do not change.

In several places the page builds a string by creating a new StringBuffer, appending pieces one by one and calling toString at the end. This happens for the filter passed to field.getList ("ZDSX=" plus moduleBarID plus an ORDER BY ZDBJSX suffix), for wrapping a non-int field value in single quotes after doubling embedded quotes, for the two System.out.println error lines, for LY_Title, and for the alert and formPage.action lines printed to out. Each of these is a single expression with no loop and no reuse of the buffer. The explicit buffer adds nothing but noise, and it hides the shape of the result. The reader has to reassemble "alert('" + errorInfo + "');" in their head from four chained calls.

I want to replace each chain with ordinary + concatenation. For a one-shot expression the compiler produces equivalent appending itself, so this is purely a readability change. I considered String.format or a helper for the script lines, but that would add a second style and risks changing formatting of values. Plain concatenation keeps the pieces in the same order and reads the way the output looks. I leave the escaped literals as they are, since the message text must not move.

The edge cases I need to check are the null and non-string operands. StringBuffer.append on a null reference writes "null", and + concatenation does the same. So if e.getMessage() returns null, or fromUserGYMC or errorInfo or listPage is null, the output stays the same. Appending the exception e itself uses its toString in both forms. moduleBarID is converted to text the same way whatever its type, whether number or String. The quoting of tempString still calls replace("'", "''") before the quotes are added, and the operands are still evaluated left to right, so side effects such as the getParameter call inside LY_Title happen in the same order. Nothing else in the file needs to change, and no signatures move.

A test, if I write one, should pin the exact strings. These are the filter text handed to getList for a given moduleBarID, the quoted value for an input containing an apostrophe, and the LY_Title for known sender and title values. It should also cover the alert and form-submit script lines for known errorInfo and listPage values, including one case with a null operand. The output must be byte-for-byte identical to what the current code produces.